The adapters, dialogs and listeners take their host activity as the type `d0_2`, whose name says nothing about what it is. Every signature that uses it should refer to the activity by its real name, `FragmentActivity`, so the code reads clearly and is easier to maintain.

AdItemAdapter imports `androidx.fragment.app.d0_2` and takes it as the `activity` parameter of its constructor. It only passes that value through to `BaseListAdapter` via `super(activity)` and stores `fragmentHomeOld` as `fragment`. The type name is unclear. The value plays the role of the hosting `FragmentActivity`, and the other call sites already treat it that way through names like `hostActivity` and `activity`. The fix is to reference `FragmentActivity` in the import and in the constructor signature. The body stays as it is.

This is not a local edit. VoteListAdapter, SwitchPagerAdapter, WishAdapter, the dialogs, the listeners and the fragments' `hostActivity` locals all change the same way. `BaseListAdapter`'s constructor and the `hostActivity` field probably need the same type so that `super(activity)` and the callers still compile. I still need to check them, and check that no alias type is left that callers depend on. The other import in this file, `i1_2`, is a separate naming question and stays untouched here. There is no behaviour to test. The check that matters is that the whole project compiles and the screens using these adapters still build their lists.